The base activity draws its own loading popup and image-and-text hint popup from private layouts, while the rest of the app already uses the shared popup windows in com.tellevel.Window. As a result these two dialogs can look different from the other popups. The default success hint also shows a stock Android checkbox drawable instead of the app's own success icon. I want the base activity's loading and hint popups to match the app's shared popups, with the app's success image as the default. The existing call sites and their behaviour should stay as they are.

Today BaseActivity builds both popups by hand. The first time showPopupWindow runs, it inflates popupwindow_base_loading, looks up tv_loading, and wraps the view with createPopup. That helper makes a full-screen PopupWindow that outside touches do not close, with an empty ColorDrawable as its background. showimgPopupWindow does the same with popupwindow_base_hint, img_hint and tv_hint. When resId is 0 it falls back to android.R.drawable.checkbox_on_background. The comment on createPopup says it copies the other popups in com.tellevel.Window, so this is a second copy of popup code the app already has.

The problem is that duplication. The activity keeps its own layouts and view references, so its popups can drift from the shared LoadPopupWindow and TextImageWindow. The stock checkbox drawable does not match the app's icons either. I will have the activity hold one LoadPopupWindow and one TextImageWindow, create them lazily as before, and set content through their setters: setText on the loading window, and setImage plus setText on the hint window. The default image becomes R.mipmap.add_success. Once that is done, the inflated views, the three view fields, createPopup and the ColorDrawable, ImageView and TextView imports are all dead.

I could keep createPopup and just point it at the shared layouts. That would still leave a second place deciding size, touch behaviour and background, which is what I am removing. Using the shared classes directly keeps one definition. Before relying on them, I need to check a few things. Both classes must be PopupWindow subclasses, because the rest of the class still calls isShowing, dismiss and showCentered on them. LoadPopupWindow needs a setText(String). TextImageWindow needs setImage(int) and setText(String). Their constructors must take an Activity or Context. I also need to confirm they are full screen, do not close on outside touch, and set a background drawable, as createPopup did. If they differ, the loading popup could close on a tap during a request, and that needs a look.

The surrounding behaviour stays as it is. The early return when the loading popup is already showing or a pendingLoadShow is queued is unchanged, so calling again while loading only updates the text. The hint path still cancels hideImgPopup on the handler before showing, so repeated hints restart the timer instead of stacking. It only calls showCentered when the window is not already visible. The null text fallback to "操作成功" and the 0 image fallback both keep their meaning; only the default drawable changes. The Javadoc should name the new default icon and say which window classes back each method.

Outside this class, popupwindow_base_loading and popupwindow_base_hint, along with their tv_loading, img_hint and tv_hint ids, probably have no other users once this is done. I should search the project, and if nothing else uses them, delete them so they do not linger. LayoutInflater and ViewGroup may still be used elsewhere in the class, so I will only drop the imports the compiler reports as unused.

A test should check four things. showimgPopupWindow with resId 0 shows add_success, and a null text shows "操作成功". A second hint call while one is visible updates the image and text on the same instance and restarts the auto-dismiss. showPopupWindow called twice with different messages shows the second message without creating a new window. The loading popup survives a tap outside it and still goes away through the existing dismiss path.